The view binding classes for the record and pursuit fragments look up every child view by a hard-coded integer resource id. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The bindings would then quietly point at the wrong views, or fail to bind with a confusing "missing view" error. Nobody reading the code can tell which view a number means either. I want every lookup in these bindings to name its view by resource name, so they stay correct when resources change and say what they bind.

Right now `FragmentRecordBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a bare integer such as 2131362308 or 2131363831. It breaks out as soon as a lookup returns null, so `id` is left holding the first missing view's id. `FragmentPursuitBinding` follows the same pattern. The lookup logic is fine. The problem is that every id is a literal that only matches the current build of the resource table. A layout edit anywhere in the app can renumber resources, and these classes would not notice.

The direct fix is to replace each literal with its `R.id` field. Keeping the literals and adding a comment with the resource name next to each would read better, but it would still break when the numbers move, so it only treats the symptom. Going through `R.id` lets the compiler keep the binding and the layouts in step. Each literal has to map back to exactly the right name, so I am matching them one by one: 2131362308 is `header_layout`, 2131363828 is `recycler_view_2`, 2131363831 is `refresh_layout_2`, and so on. The null checks, the break structure and the local names stay as they are, so control flow does not change.

Some ids need care. 2131362364 appears in both classes. The existing comment already says it is the divider in one and the separator in the other, so both become `R.id.divider`. 2131363707 is `labelDate` here and `subtitleText` in the pursuit binding, and it is `R.id.label_date` in both. Several names carry numeric suffixes, such as `title_text_3`, `count_text_4`, `status_text_2` and `loading_layout_4`. The reason for the suffixes is unclear. I keep them exactly as the resource table names them and do not tidy them, because tidying them would point at different ids.

These classes have to resolve `R`. I still need to check that the package's `R` is imported or in scope in each binding. The other generated bindings that change alongside these get the same treatment, so the whole set stays consistent. The code after the block probably builds the missing-view message from `id`, likely through a resource-name lookup. That keeps working, because it receives the same values.

A test should inflate each fragment layout and check that `bind` returns a binding whose fields match the expected views, for example that `refreshLayout` is a `SmartRefreshLayout` and `recyclerView` is a `RecyclerView`. A second test should remove a view, say `amount_text`, from a copy of the layout. It should confirm that `bind` fails and that the error names that view, which shows `id` still tracks the first missing lookup.